When the social auth response is not a success, amountRequestLoad crashes with a NullPointerException if the payload, the status, or the error is missing. When the response carries errors, the error handler runs once for each entry instead of once. The screen should get a clean failure result instead, and errors should be reported a single time.

Today a status of exactly true goes to socialAuth.setValue. Every other case goes to postValue with `status!!` and `error!!`. So a null payload, null socialAuth, null status or null error throws a NullPointerException, and that includes a missing status, which the guard sends down the failure branch on purpose. In the else branch, `result.errors?.forEach` calls ErrorHandling.handleErrors with the whole list once per entry. Three errors mean three identical calls, and probably three UI error events.

I'll replace the assertions with defaults. `fin` becomes false when status is null. `msg` becomes an empty string when error is null, and otherwise stays `error.message.toString()`. The payload is still passed through as it is. I'll replace the forEach with a single call guarded by `isNullOrEmpty`, which keeps the rule that a null or empty list makes no call. The comments should describe the new behaviour.

Tests should cover four cases:
- A null payload, or a null status with a null error, posts fin=false with an empty msg.
- A present error keeps its message.
- A multi-entry errors list triggers handleErrors exactly once.
- An empty errors list triggers it zero times.